The generated DAO implementations for ModuleModel, and the sibling DAOs, do not build against the androidx Room and SQLite libraries the rest of the module uses. They import CursorUtil, DBUtil, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from a com.cysalix.mixc package. They also call single-letter methods such as z(), e() and m(), whose meaning is unclear. These DAOs should use the standard Room and SQLite support types and their named methods. Queries, deletes and cleanup should behave as before, and the code should be readable and maintainable.

ModuleModelDao_Impl mixes two worlds today. It takes RoomDatabase from androidx.room, but every helper it leans on comes from com.cysalix.mixc. That covers the cursor and query utilities, the insertion adapter, the pooled query type, the shared statement and the statement interface. Each delete binds its arguments, such as the moduleId, then calls _stmt.z() inside beginTransaction/setTransactionSuccessful/endTransaction. The two list queries resolve column positions with CursorUtil.e(_cursor, name) for autoDBid, moduldeId, code and name. They close the cursor and call _statement.m() in finally. The purpose of z, e and m is unclear from their names. Only their placement tells me what they do: run an update or delete, look up a column index, and return the query to its pool.

I think the root cause is that these DAOs were written against that com.cysalix.mixc package instead of the androidx Room APIs. They are probably out of step with whatever Room version the project depends on. RoomDatabase.beginTransaction and the other database calls already go through androidx, so the statement and query objects should be the androidx ones too. Otherwise the types at the boundaries, such as DBUtil.query(__db, ...), likely do not line up.

One option is to keep the com.cysalix.mixc package alive as a thin layer that forwards to Room. That only preserves opaque names and an extra indirection nobody wants to maintain. I would rather point the imports at androidx.room.util for CursorUtil and DBUtil, at androidx.room for EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement, and at androidx.sqlite.db for SupportSQLiteStatement. Then I call the real methods: executeUpdateDelete, getColumnIndexOrThrow and release. The surrounding structure stays as it is: the transaction blocks, the ordering in finally, the presized ArrayList from _cursor.getCount(), and the comment that no matching rows gives an empty list, never null.

On edge cases, getColumnIndexOrThrow throws when a column is missing, which is what a DAO should do on a schema mismatch. I still need to check that the old e() did not quietly return -1. executeUpdateDelete returns the affected row count. In BaseShopModelDao_Impl that value is the method's result, so the delete count must still come back from the mapped call. release must keep running after _cursor.close() even when mapping a row throws, and the finally blocks already guarantee that. The delete path in ModuleModelDao_Impl ends the transaction before the shared statement is handed back for reuse. I keep that order.

This cannot be a single-file edit. FeedsInfoModelDao_Impl, BaseShopModelDao_Impl and BannerModelDao_Impl carry the same imports and calls, and probably other DAO implementations do as well. The whole set has to move together. I still need to check whether anything else refers to com.cysalix.mixc and whether the build declares the androidx room and sqlite artifacts these imports need. The insert paths through EntityInsertionAdapter keep their current code and only change package, but I should confirm their method names compile against the androidx class.

A test should run against an in-memory Room database. It should insert a few ModuleModel rows, then query them and check that every field maps to the right column. It should query with no matches and assert an empty, non-null list. It should delete by moduleId and confirm only those rows go. For BaseShopModelDao, the returned delete count should match the rows removed. For FeedsInfoModelDao, a lookup should give only the first row, or null when nothing matches.